Guild notification toggles such as suppressing @everyone, muting and mobile push have no simple way to be changed. Callers with a guild in hand should be able to change just the toggles they care about, leaving the others as they are.

Today GuildSettingsUpdater offers updateUserGuildSettings, which takes a Context, a raw guildId, a prebuilt RestAPIParams.UserGuildSettings and an optional toast string resource. Every caller flipping one switch has to build the params object and pull the id out of the guild itself. I want a small static helper that takes the ModelGuild and the three toggles as nullable Booleans, with null meaning "leave unchanged", and forwards to updateUserGuildSettings with guild.getId() and no toast. I reuse the existing path instead of adding another REST call, so the request and store update stay in one place.

This only holds if the UserGuildSettings constructor with those three arguments exists and leaves null fields out of the request. I still need to check that. Otherwise a null would send false and silently clear a setting. A test should pin that passing only muted sends only muted and that the guild's id is used.